The Teams command emulation helper is full of casts that add nothing. Wherever it reads or writes the ECI message through a mutator, it casts to EciMessageMutator a value that already has that type. The same pattern shows up in other classes, such as a cast to Object on a map lookup and a cast of a map element to the map type it already has. This clutter hides the real conversions that matter and triggers redundant-cast warnings. I want these casts gone across the affected code without changing how anything runs.

In the helper, the command insert method, the shared insert routine taking a router and a key name, and the retrieve-then-update routine each wrap a mutator in a cast to EciMessageMutator. They do this before calling setEciMessageField for ASCCOM_LIFTTIME and ASCCOM_SETTIME, and before calling getEciMessage. The shared routine passes the result to processMap; the update routine passes it to the EciMessageMutator constructor. The casts suggest the variables are declared as EciMessageMutator already, so each cast is a no-op. I still need to check each parameter and field declaration, because this cleanup is only valid if no declared type there is a supertype or interface. If one were, dropping the cast would either fail to compile or choose a different overload. Assuming the types match, overload resolution stays the same and the bytecode is essentially unchanged.

I am deliberately leaving alone the casts that do something. The cast of the processMap result to Map and the Long cast on the returned key do real work and stay. So does the Long cast around Preconditions.checkNotNull in the work-instruction component. Only the cast to Object on the map lookup goes there, since a value from a Map<String, Object> is already Object. In the test suite, the element from the Collection<Map<String, Object>> iterator already has the target type, so that cast goes too. The existing comments about separate clock reads and -ea assertions describe current behaviour. I keep them intact and do not change that behaviour in a pure cleanup.

Because nothing should behave differently, I don't need a new test. A clean compile, with the redundant-cast warnings gone, plus a pass of the existing emulation and transformer suites, should confirm that the insert, key extraction and update paths still return the same keys.